In BundleArchiveStore, the Progress callback declares its exception with a fully qualified java.io.IOException. Every neighbouring declaration uses the short IOException name. The file should read consistently, so this one spot should match the surrounding style without changing any behaviour.

The nested Progress interface declares update(String stage, long done, long total) as throwing java.io.IOException. The Request constructor right above it and the Source interface right below it both throw plain IOException. That shorthand only compiles if IOException is already imported, or otherwise resolves to java.io.IOException, in this file, so the qualified form adds noise and nothing else. It probably dates from the interface being written separately or pasted in. I will change the throws clause to the short name. The method signature is the same type either way, so nothing else needs to change.

Callers and implementers of Progress see no difference, because the erased signature and the checked exception are the same. There is no behaviour to test here. The useful check is that the file still compiles and that any existing tests of the archive store still pass unchanged.